The Bazaar detail test taps share, favourite, maps and navigate in turn. Between taps it idles the main looper by hand so ButterKnife's one-tap gate reopens. That leaks Robolectric looper details into the test. The gate reset should go through the app driver, like the other test helpers do.

Right now the loop over iv_share, iv_favourite, maps and tv_navigate_to taps each view. After each tap it calls shadowOf(Looper.getMainLooper()).idle(), because ButterKnife's debouncing click listener blocks further clicks until a posted runnable re-enables them. This test is the only reason it imports Looper. It also ties the gate reset to draining every pending main-looper task after each tap. That can run unrelated work, and it hides why the idle is there. I want the reset to be an explicit AppDriver step, enableClicks(), called before each tap, so every test that taps several bound views in a row can use the same thing.

The call goes before the tap rather than after it. That way the first tap also starts with an open gate, whatever launch and runUntil left behind. With that, the Looper import goes. AppDriver needs enableClicks() if it doesn't have it, and I still need to check how it resets ButterKnife's static flag. The test should still find that none of the four taps starts an activity.